Hilt_BradaVelFragment still uses opaque names for its Hilt wiring: it implements an interface called pi1.b_2, exposes its component through a method d(), and overrides the view-model factory hook as j() returning f1_2. It should use the real Dagger/Hilt and AndroidX names, matching the sibling Hilt fragments, so readers and tooling can tell what the contract is.

Right now the fragment extends BaseFullScreenDialogFragment and implements pi1.b_2. Its d() method builds the component manager lazily with double-checked locking on the volatile componentManager field. Its j() override returns f1_2 and wraps super.j() through m1_2.b. These names say nothing, yet they stand for the Hilt generated-component contract and the default ViewModelProvider factory hook. The sibling fragments (GoLive, MainNavHost, AlertDialogCompose, TalroTraLite) are being moved to the same names, so this class should match them.

I'll make it implement dagger.hilt.internal.GeneratedComponentManager and rename d() to generatedComponent(). I'll rename j() to getDefaultViewModelProviderFactory() with return type ViewModelProvider.Factory, delegating to super under the same name. The locking body and the m1_2.b wrapping stay the same. The Javadoc on the volatile field still mentions d() and needs updating. Callers of d() or j() elsewhere, and the base class's ability to supply getDefaultViewModelProviderFactory(), probably need a look. A compile check is the main test. A small test could confirm that generatedComponent() returns the same instance on repeat calls.